The two client-bound handlers for the inspector (the catalogue response and the inspection result) do their client work inline in the shared network registration class. They reach for the open menu through the packet context. I want all client-side packet handling to live in one client-only place, so the common networking code stays free of client concerns. The existing client helper should also resolve against the normal Minecraft names. Menus must update exactly as before when a matching packet arrives and stay untouched otherwise.

Today `InspectorNetwork` registers `CatalogueNetwork.Response` and `Result` with lambdas that run on the main thread via `enqueueWork`. Each checks that `context.player().containerMenu` is an `InspectorMenu` with a matching `containerId`. The catalogue handler then calls `receiveCatalogue`. The result handler calls `receive` with every field and then `receiveWorkspace`. There is already a client helper, `InspectorClientPackets.handle(Object)`, that does the same dispatch through `Minecraft`. But it refers to the instance, player, menu and container id through unclear names (`m_91087_`, `f_91074_`, `f_36096_`, `f_38840_`), so it probably does not resolve against the names the rest of the project uses. I'll switch those to `getInstance()`, `player`, `containerMenu` and `containerId`.

I'll have both client-bound registrations just enqueue `InspectorClientPackets.handle(packet)`. The lambda body is only linked when it runs, so the common class never touches `Minecraft` on a dedicated server. Keeping the inline checks in the network class and only tidying them would leave client logic duplicated and mixed into shared code. The server-bound `Action` and manage handlers stay as they are.

Some edge cases need care. `handle` returns early when `minecraft.player` is null or the open menu is not an inspector. A packet whose `menuId` doesn't match is ignored, as before. The old result path also called `receiveWorkspace(packet.workspace())`, and I still need to check that the helper does this after `receive`, or workspace state stops syncing. Tests should check three things: a matching id applies the catalogue or result, including the workspace; a stale id or a non-inspector menu changes nothing; and a null player doesn't throw.